This ViewModel pulls ApplicationPreferences and MarketPlaceDataProvider from the catch-all app.vehicle package, while the rest of the codebase now resolves them from their real module packages. It should point at the canonical packages, so that one class is used everywhere and the build stays consistent.

Right now the ViewModel imports ApplicationPreferences and MarketPlaceDataProvider from app.vehicle, next to a long list of other app.vehicle helpers such as CharCodec, LabelDecoder and MarketPlaceAdapter. Across the project, call sites are moving from scattered packages like ck, qu, common and app.vehicle to one home for each type. ApplicationPreferences lives in com.melbevan.appconfig.sharedpreferences. MarketPlaceDataProvider lives in com.melbevan.more.features.marketplace.provider, and its constructor takes ApplicationLocale and ApplicationPreferences. If this file keeps the old imports, it probably ends up with a type that doesn't match what Hilt injects elsewhere.

I'm only retargeting these two imports. The other app.vehicle names have no agreed home yet, so moving them here would be guesswork. MarketPlaceDataProvider's applicationPreferences is also losing its private modifier. I should check whether this ViewModel or MarketPlaceAdapter now reads that property. The real test is that the module compiles and Hilt's graph resolves the ViewModel with the canonical types. It's also worth checking whether any app.vehicle copies of these classes are still referenced anywhere.